The screen tests borrow their view helpers (click, find, pick, texts) from ProductSortScreenTest, and several test classes keep their own copies of small helpers like text and open. Tests should stop depending on another test class for shared helpers. Those helpers should live in one neutral shared place, so test classes stay independent and the copies stop drifting apart.

Right now this test class statically imports click, find, pick and texts from ProductSortScreenTest. That ties it to a sibling test class that happens to define them. The same pattern shows up across the suite. ScannerAndLinksTest and SearchFilterScreensTest import from it too, and some calls go through ProductSortScreenTest.find and ProductSortScreenTest.texts directly. ProductPageTest and AddressScreensTest each carry a private text(View, int), and AccountScreensTest has a private open. I'm moving these into a helper class, com.talvozo.b2c.android.Screens. It also gets next, for waiting on the next started activity and checking its class, and awaitLoaded, for the wait until the loading dialog closes.

For this file, all that changes is the import target. The four helper names stay the same, so the call sites compile unchanged, provided the signatures in Screens match the ones in ProductSortScreenTest. ProductSortScreenTest itself probably needs its helpers moved out and its own references updated. I should check that no leftover import of the old location survives anywhere. The existing tests are the check here: they should pass with unchanged assertions.